When a delete record's parent fid path is resolved, the waiting entries for that fid are processed under a lock, but the map entry is removed only after the lock is released. An entry queued in that window is dropped and never resolved. Queued entries must never be lost.

Right now, inside the synchronized(this) block, I fetch the waiting LinkedList with unresolvedMap.get(tmpFid.fid) and go through it, adding a ResolvedFid for each UnresolvedEntry. Then, once the block has ended, I call unresolvedMap.remove(tmpFid.fid). Another thread can take the lock in between, find the same list still in the map and append to it. My remove then throws that list away, and the new entry is neither resolved nor kept. The same window also lets two threads handling the same fid both walk the list.

The fix is to take the list out of the map under the lock, using remove() instead of get(), and to drop the later separate remove. The `list == null` continue still works, because remove returns null when nothing is queued. An entry added after the removal gets a fresh list in the map. I'll update the comment to say that the list leaves the map under the lock. I'd still need to check whether the code that adds entries really does create a new list when the key is missing and does so under the same lock. A test should queue an entry while resolution is running and confirm it ends up either resolved or still pending, and never gone.